A sequential file object never closes its file. Each handle stays open after the last line is read, and stays open when the same object opens another file. Long scripts that reopen files therefore leak descriptors. The file should be released at its end and whenever it is reopened.

Right now `open` clears `current` and then assigns a new `BufferedReader` over a `FileReader` to `br`. Any reader from an earlier open is simply dropped without being closed. The read path calls `br.readLine()` into `current`, and when that returns null nothing closes the reader either. So a fully read file keeps its descriptor until garbage collection, if it is ever freed at all. I'll close `br` in `open` when it is non-null, before replacing it. I'll also close it in the read path once `readLine` returns null. That covers the normal end of iteration without a separate close call that scripts would have to remember.

Closing can throw `IOException`, so `open` has to declare that instead of `FileNotFoundException`, and I swap the import. Callers of `open` probably need checking to see that they still handle the wider exception. The close in the read path sits inside the existing try that catches `Exception`. One edge case: after the end has been reached, `br` is already closed, and a later `open` closes it again. That is harmless for `BufferedReader`. The test should open the same file twice, read it to its end, check that the last line is returned, and then check that no descriptor for the file remains open.